The binding base classes in app.ui.binding, such as TagListBinding, extend an unclear class named D0.e_2 and take a D0.c_2 component, not the standard AndroidX data binding types. They should work as ordinary AndroidX ViewDataBinding subclasses. Then generated or hand-written implementations, and the code that nests one binding inside another, can compile and behave against the real library.

Right now TagListBinding extends D0.e_2, and its constructor passes the root view, 0 and the component to the superclass in that order. The meaning of those D0 names is unclear. The nearest real type is androidx.databinding.ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the local field count. So I switch the superclass and the constructor parameter type, reorder the super call, and keep the field count at 0. ViewDataBinding is abstract, but TagListBinding is abstract too, so it does not need onFieldChange and setVariable; I add them anyway. This binding observes no fields, so onFieldChange returns false. For now setVariable returns true, as if it accepted every variable, which is probably looser than a generated binding would be.

The same conversion has to go into the sibling bindings. RecyclerRowBinding, ItemCompactBinding, ItemRowBinding and PieChartBinding each pass 0. SearchListBinding passes 5 and holds a TagListBinding, so all of them need to move together. Other subclasses and callers of these constructors still need a check. A test should build the project and inflate a TagListBinding, confirming that the view fields come out non-null.